Kotlin fragments still build their instances by calling FragmentArgsUtils.putArgs(fragment, args). That is a Java-style static call, and some call sites even need a cast. Creating a fragment with its args should read naturally from Kotlin and give back the right type. The Java fragments must keep working as before.

Right now PreferentialReceiptAddFragment.newInstance passes a fresh PreferentialReceiptAddFragment and the ReceiptArgs to FragmentArgsUtils.putArgs and returns the result. FullPriceReceiptAddFragment and DrugComplexMnnJnvlpFragment do the same. LpuSectionProfileDopLookupFragment even casts the result back to its own type. I'm moving the Kotlin callers to a top-level putArgs extension in ru.jaldevia.promedfap.ui.args, so the call becomes PreferentialReceiptAddFragment().putArgs(args). The extension should return the same instance with its real type, so no cast is needed. I'm keeping FragmentArgsUtils in place because Java classes such as DocumentDetailFragment still call its static putArgs and getArgs.

Each Kotlin file needs its import swapped from FragmentArgsUtils to putArgs. Lazy argument reading in PeopleAddUpdateFragment moves to the matching lazyArgs extension. A test should check that newInstance returns a PreferentialReceiptAddFragment. It should also check that the ReceiptArgs read back from that fragment equal the ones passed in.